The touch listener that tells taps from swipes compares event actions against bare numbers (0, 1, 2, 3, 4). Anyone reading or changing it has to remember which number means down, up, move, cancel or outside. Make the action checks readable at a glance and leave tap, press and swipe behaviour exactly as it is.

Right now TapTouchListener.onTouch checks `event.getAction()` against literal integers. A value of 0 starts a press and lets the parent SwipeTouchListener record downX and downY. A value of 2 with more than 13 pixels of travel on either axis sets `moved`. Being moved, or getting 3 or 4, calls onRelease and hands the event to the swipe logic. A 1 without movement counts as a tap. These numbers are the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE constants. I'll use the named constants, which are the same values, so nothing changes at runtime. I won't rework the comparisons into a switch, because that would reorder the if/else flow and risk changing which branch wins when `moved` is already set.

SwipeTouchListener uses the same literals for down, move and up, so it needs the same treatment to stay consistent. The 13.0f threshold stays a literal. Naming it is a separate choice. Since behaviour is unchanged, a test should pin the current outcomes. A down then up within 13 pixels triggers onTap. Travel beyond 13 pixels routes to onRelease and swipe handling. Cancel and outside both release the press.